getFocusBorder in VFocusPanel declares a local LineBorder initialized to null, assigns it later and then returns it. That is a needless temporary which static analysis flags. Please simplify the method so it returns the border directly, with behaviour unchanged.

Right now getFocusBorder declares focusBorder as null, picks a color from the look-and-feel name and the hasFocus flag, then assigns a new LineBorder built with that color and FOCUS_BORDER_WIDTH to focusBorder and returns it. The early null assignment is dead, and the variable serves no purpose beyond carrying the value to the return. Returning the new LineBorder directly removes the noise without changing what callers get.

I keep the color selection and its branches on the Metal check exactly as they are. One edge case stays as it was: color can still be null if no branch sets it, and the result is passed to LineBorder just like before. I don't try to change that here. This is a pure refactor, so the other edits in this cleanup are probably similar. A test only needs to confirm that getFocusBorder still returns a LineBorder with the expected color and thickness for both focus states.